In the two by-type countdown adapters, the whole-days-remaining value is held in a variable called `x`, which tells a reader nothing. Rename it so the convert logic and its debug log say what the value means. Behaviour must stay exactly the same.

In `ByTypeTwoAdapter.convert`, `time` is seconds parsed from `dataBean.getTime()`. Dividing it by 60, 60 and 24 gives the whole days left, and that result is stored in `x`. When `x >= 1` the button reads "剩" + x + "天". Otherwise the code falls through to the countdown branch, which the comments describe as a per-second HH:MM:SS timer, or 00:00:00 when the time is zero or negative. The only problem is that `x` is opaque. The comment above it already explains the value, so the name should say it too. I'll use `daysLeft`. The odd `/ 1` stays because changing the arithmetic is outside this task.

`NewByTypeTwoAdapter` has the same pattern, declaring `x` up front and computing time from the entry time. I'll rename it there as well, along with the comment that mentions `x`, so the two adapters read the same. The log format strings stay untouched. No test needs new behaviour pinned; a check that 90000 s still shows "剩1天" and sub-day values still start the timer would do.